Highlighting winning paylines crashes when a win's pattern maps to an id larger than the number of line sprites in the group. Such wins should skip drawing a line, the way unmapped patterns already do, and the rest of the win display should carry on.

In PaylineGroup there are two places that highlight lines: a loop over the wins that casts each entry to CandySlotWinItem, and a method that takes a single pattern. Both look up patternIds for the pattern and then, when the id is non-zero, fetch this.lines.get(patternId - 1) and make that FrameSprite visible. The only guard is the zero check for unmapped patterns. If the mapping table holds ids beyond the number of sprites, for example a configuration with more patterns than drawn lines, the get goes out of range and the highlight fails.

I'll add an upper-bound check, patternId <= this.lines.size(), next to the existing zero check in both spots. That way an out-of-range id is treated like an unmapped one and skipped. I'm not resizing lines or clamping the index, because drawing the wrong line would be worse than drawing none. Negative ids still aren't checked, and I should probably confirm whether the mapping can ever produce them. A test should feed an id equal to lines.size() and expect that line to show, and feed lines.size() + 1 and expect no exception and no visible line.